In the forum post list, liking a post bumps the like count and marks it liked right away. If the server request then fails, the row keeps showing the liked state and the higher count, and the user never learns the like did not go through.

Right now the like handler in ForumPostListDataProvider changes the bean before the request. It sets isFavorite to 1 and praiseNum to the old count plus one. The onError callback is empty, so a failed addLike leaves the row claiming a like the server never recorded. I want to keep the optimistic update, because it makes the tap feel instant. What I need is an undo when the request fails. In onError I set isFavorite back to 0 and praiseNum to praiseNum - 1, which is the value captured before the call. Then I call notifyItemChanged(position) and pass the message to viewInterface.showToast. I also update the comment above so it describes the rollback.

PraiseUsersHelper has the same optimistic pattern on the detail page, so it gets the same rollback there through refreshCountView and showToast. One risk is that position is captured when the user taps, so the rollback could land on the wrong row if the list reloads during the request. Reverting from the captured count is probably good enough for now. A test should like a post while the server is down, then check that the count and liked state return to their old values and that a toast appears.